The companion objects of several fragments and dialogs carry names that do not match their owning classes. DraftingSettingsFragment holds a DraftingSettingsFragmentCompanion, and peers such as DynamicInputDialog hold unrelated names. Give each companion a consistent name tied to its owner so readers can follow the code.

Today DraftingSettingsFragment declares a static Companion of type DraftingSettingsFragmentCompanion and creates it in the static initializer. That happens right after the binding delegate array is set up. The companion naming is not uniform across this set of classes. DynamicInputDialog's companion type is AcadDMProviderCompanion, which says nothing about the dialog, so readers cannot tell which class a companion belongs to. I want one pattern: owner name plus "Companion", with the "Fragment" suffix dropped here.

The companion holds no state and callers only read it, so renaming the type is safe. The field stays named Companion, and the change is limited to the declared type and the constructor call. In the same pass, DynamicInputDialog gets its own companion type and TracePaletteFragment's companion is retyped. Any external references to the old type names still need a look, since they would stop compiling. There is no behavior to test beyond the project compiling and Companion being non-null after class initialization.